In the bookmarks screen's fragment, the field that holds the bookmark store is named `query`. That is misleading, because the same class also deals with search query text from its SearchView. Someone reading `query.deleteBookmark(word)` or `query.getBookmarks()` has to stop and work out that it means the bookmark store and not the search string. The field should have a name that says what it is, in line with the clearer naming going into the main activity. Behaviour must not change.

BookmarkFragment keeps a lateinit `BookmarkStore` in a field called `query`. The field is set in the attach path with `BookmarkStore(activity)`. It is then used to load the list through `getBookmarks()`, to delete a single row from the popup's delete item, to reload the list when the search text becomes empty, and to clear everything in the background task's `doInBackground` before `onPostExecute` reloads. The class also implements `SearchView.OnQueryTextListener`, so "query" means two things in the same file. That hurts most in `onQueryTextChange`, where `newText` and `query.getBookmarks()` sit next to each other. The activity is getting the same treatment: `bQuery`, `oQuery` and `hUpdateApp` become names based on their types.

I'm renaming the field to `bookmarkStore` to match the new field in MainActivity. I'm not picking something like `store` or `db`, because reusing the type's name is the clearest choice and keeps the two classes consistent. It's a private lateinit, so the rename can't reach outside this class. The places that need updating are the declaration, the assignment and the initial `getBookmarks()` load in the attach path, the two reload sites (empty search text and after delete-all), the single-row delete and `deleteAll()`. The inner task reads the outer field by its simple name, so it has to change as well. I'll search the file for any remaining bare `query` that means the store, and leave alone any local or parameter in the search callbacks that really is query text.

There is no logic to test. A build confirms that no reference was missed. A quick manual check should cover listing bookmarks, deleting one, clearing the search box, and deleting all, to make sure each still reaches the store.